Stored fallback routes are never recovered. Playback records each platform's validated fallback as a JSON object with resolverId and providerKey, but the lookup still expects a "resolver|url" string, so it finds nothing or splits the value wrongly. Lookups should return the stored route.

Right now findSelection reads "validated_fallback_<platform>" from config.prefs. It looks for a '|' in the value and splits on the first one into a Selection. PlaybackResolveCoroutine writes this key as a JSON object holding resolverId and providerKey. A JSON object normally has no pipe in it, so the lookup usually returns null. If a pipe does appear, the split gives nonsense. The fix is to parse the value as JSON and build the Selection from resolverId and providerKey, rather than keep any pipe handling. Storage is settled on JSON, so the reader should follow the writer.

There are some edge cases. A missing value and a value that is not valid JSON both give null, with the JSONException swallowed. Any old pipe-format value therefore stops resolving. A valid object that lacks either key still gives a Selection, because optString fills the field with an empty string. Callers may need to treat that as absent.

The route is recorded in the "lx_sources" preferences. I still need to check that config.prefs actually points at that store and not at "app_settings".

Tests should cover three cases: a JSON value yields the right resolverId and providerKey, malformed text yields null, and an absent key yields null.